While the gift configuration is rebuilt from scratch, code on other threads that reads the current gift map can see it empty or half-filled, or hit a concurrent-modification error. Readers should always see either the complete previous set of gifts or the complete new set. Otherwise a gift bar may flash empty or lose gift types mid-parse.

In the rebuild branch, the code clears `currentGift` when it is non-empty and then refills it in place. It walks `configEntry.getGiftBar()`, keeps only valid gifts, attaches resources, maps each gift to a `GiftType` and drops `UNKNOWN`, then groups by ordinal. The map is a plain `HashMap` field. Any reader on another thread, probably UI code asking for gifts of one type, can observe the cleared state, a partial grouping, or an inconsistent `HashMap` mid-put. Locking every accessor would work but spreads synchronization across the class. It is simpler to build the grouping into a local map and publish it with a single reference assignment. I'll mark the field `volatile` so the fully built map is visible to other threads once it is assigned.

The grouping and filtering logic stays the same, and the swap happens before `onParseResult(0)` fires, so the listener sees the new data. Other code that still mutates `currentGift` in place, such as the branch that keeps existing entries, needs a look. So do readers that read the field twice and expect the same map. A test should check that a reader sees the old or the new complete map and never an empty one during a rebuild.